Two vehicle bugs need fixing. When a RapidFire upgrade is turned off, the firing cooldown stays shortened instead of going back to the base value. And a vehicle's pitch does not hold steady on spawn, even though yaw already does: on clients it can drift from the synced aim angle. Cooldowns should track the upgrade state, and pitch should hold where it was set.

In the stat recalculation, the cooldown code first checks `upgradeStatus.getUpgrade("RapidFire") != null`. Only inside that does it check `.status` and cut the cooldown to `firingCooldownBase-40`. The else branch, which restores the base cooldown, hangs off the null check. `getUpgrade` never returns null, so that branch never runs. Once the cooldown is cut, it stays cut even after the upgrade goes inactive. I'll drop the null test and branch on `.status` alone, so an inactive upgrade falls into the reset. A test should toggle RapidFire on and off and check that the cooldown goes from base-40 back to base.

In the spawn-data reader, `desiredYaw` is set equal to the read `aimYaw`, but `desiredPitch` is left untouched. Probably the aim logic then steers `aimPitch` toward a stale value. I'll set `desiredPitch = aimPitch` right after reading it. The ballista, battering ram and hwacha constructors need the same pairing so a new vehicle starts settled. A test should check that the pitch is unchanged a few ticks after a client-side spawn.